Several helpers and local variables in AppUtils carry names that no longer match what they handle, which misleads anyone reading or calling them. The extension that stores a list of Product objects while keeping each one's favourite state is named as though it saved variants. The function that refreshes MenuItem rows from category data is also named after product variants, and its loop variables call menu items "localVariant" and "productList". Some locals in the data-reset path are misnamed too. The helpers should be renamed so their names describe what they do, and every caller should be updated to match, with no change in behaviour.

Today `saveVariantsPreservingFavorites` is an extension on `List<Product>?`, and the Java callers in DataUtils and TaskCallback pass product lists to it, so the word "variants" is wrong. `refreshProductVariants` takes a list of unique ids. It queries `MenuItem` by `shopifyReferenceUniqueId`, marks each match updated, and copies the name and image URL from `categoryObject` when there is one. Nothing in it deals with product variants. In the reset block, `variantToAdd` holds every `SelectedVariant` row, not one thing to add. The loop variable `wishListProducts` is a single bookmark taken from `bookmarkProducts`.

I plan to rename these to `saveProductsPreservingFavorites`, `refreshMenuItemsFromCategories`, `selectedVariants` and `bookmark`, and to rename the inner loop to `menuItems` and `menuItem`. I considered keeping the old names as deprecated aliases, but the callers are few and inside the app, so renaming directly and fixing them is simpler than carrying two names. Both public functions are `@JvmStatic`, so Java calls them as `app.support2.AppUtils.saveProductsPreservingFavorites(...)`. DataUtils and TaskCallback must move to the new name in the same change or the build breaks. Anything that calls `refreshProductVariants` needs a project-wide search as well, because I have not yet confirmed where it is used.

The bodies stay as they are. That includes the comment that `refreshMenuItemsFromCategories` has no try block, so exceptions still reach the caller. Since this is a pure rename, the compile is the main check. A useful test would save products marked as favourites and confirm the flag survives under the new name. Another would refresh menu items for a unique id and check that the name, image URL and updated flag come from the category.